The configuration pages refer to the shared wizard state under different names. InterfaceEditPanel, InterfacesPage and DhcpServerPanel call it `wizardData`. OutsideInterfacePage splits it into `workingData` and `originalData`. The owning `FirewallConfig` is reached through `getSelf()`, which does not say what it returns.

This makes it hard to tell, across pages, which object holds the edited configuration and which holds the original. I want one consistent, descriptive naming for the current configuration, the original configuration and the parent firewall node across all pages. Page behaviour must not change.

Today InterfaceEditPanel reads everything from `wizardData`. It asks `isSystemContext()` to decide whether to hide the enable checkbox and the IP and mask widgets. It also asks it for `isConnectionInterface`, `configuresAllInterfaces` and `getDefaultInterface` during validation. When adding an interface, and in `validateInput`, it calls `wizardData.getSelf()` to reach the `FirewallConfig` and look interfaces up by name. Nothing about the logic is wrong. The problem is naming. The same concept appears as `wizardData` here and as `workingData` in OutsideInterfacePage, and there it sits next to `originalData`. `getSelf()` hides the fact that it returns the firewall node that owns the configuration.

I will standardise on `currentConfig` for the configuration being edited and `originalConfig` for the untouched copy. `getSelf()` becomes `getParentNode()`, which describes its role. An alternative is to add aliases and leave the old names in place. I prefer a straight rename, because keeping both sets would preserve exactly the ambiguity I want gone. The base class `ConfigPage` probably owns these fields, so the rename has to start there. The config class that exposes `getSelf()` also needs its accessor renamed.

Every subclass then has to follow. That includes InterfacesPage, whose column setup, `canAdvance` busy check, `fillRow`, DHCP label logic and outside-row refresh all read the shared state. It also includes OutsideInterfacePage, which writes the current interface and default gateway to both the original and the working copy in `saveSettings`, and DhcpServerPanel, which reads the interface name, DHCP server config and device state. Other pages probably reference the old names too, and the compiler will find them. Comments that name the field should follow where I touch them. A comment in InterfaceEditPanel near the connection-interface check still mentions `wizardData`, which is worth a look.

For edge cases, I have to keep each call on the same object it used before. OutsideInterfacePage deliberately sets the default gateway differently on the original copy (`computeGateway()`) than on the working copy (`getFieldText(gatewayField)`). Mapping `originalData` to anything other than `originalConfig` would silently change what gets saved. In InterfaceEditPanel, the identity comparison `iface == getDefaultInterface()` must still compare against the same interface object. Otherwise the rename-warning on the default interface would stop firing.

Since this is meant to be behaviour-preserving, a clean compile is the first check. Tests should pin down four things:
- a system context hides the IP and mask fields and the enable checkbox;
- adding an interface in InterfaceEditPanel looks the name up on the parent firewall node;
- disabling or readdressing the connection interface still asks for confirmation;
- saving the outside interface still writes the computed gateway to the original config and the typed gateway to the current one.